When a phone has both a mail app and Facebook installed, sharing a passage goes wrong: the Facebook link overwrites the shared text for every app, so mail gets only a store link instead of the verse. The translate button can also stop toggling once its label holds the same words in a different string form, such as styled text. The wanted outcome is that the mail app receives the passage, Facebook alone receives the link, and the NIV/KJV toggle follows the label's words. The screen tests must be able to prove both.

Today the test helpers in Screens register one ACTION_SEND target for text/plain, a mail app. sharedText then takes the chooser the activity started last, unwraps EXTRA_INTENT, and reads its EXTRA_TEXT. With only one target the tests never see what happens when the app's loop over matching activities meets Facebook. In the activities, that loop puts the store link into EXTRA_TEXT on the same shared intent. If Facebook comes after mail, the link replaces the passage for everyone. The translate branches compare getText() with == against string literals. That only works while the label holds the very same String object.

The activities are moving to per-package replacement extras. The chooser carries EXTRA_REPLACEMENT_EXTRAS with a bundle keyed by Facebook's package name that holds only the link, and the main intent keeps the passage. The helpers have to follow that. I turn installShareTarget into installShareTargets, which registers "com.example.mail" and then "com.facebook.katana", in that order, because that order is exactly what exposed the overwrite. Each gets an activity name built from its package plus ".Compose". Facebook's activity name then contains "facebook", which is what the activities' loop matches on.

sharedText gains an overload that takes a package name. It first looks in the chooser's replacement bundle for that package and returns its EXTRA_TEXT if present, otherwise it falls back to the wrapped intent. That mirrors how the system chooser resolves what each app receives. Existing callers keep the one-argument form, which now means "as the mail app gets it", so their assertions about passage text stay meaningful. One edge case: a chooser with no replacement extras at all must still work, hence the null check before containsKey.

For the label problem, I add restyle. It sets a SpannableString copy of the label's current text, so the words stay the same but the object is a different CharSequence. A test can restyle the translate button and then press it. The old == check fails there, and the equals-on-toString check passes. I also import TextView and use it in the one-line Share assertion instead of the fully qualified name.

Tests should pin down a few things. With both targets installed, mail's text is the passage and Facebook's is the link. After restyling, pressing translate still switches to the other translation and relabels the button. SearchResults now resets the label to "Translate to NIV" when the passage changes. Probably a test should also check that moving to another result resets the label and the shared translation. Callers of the old installShareTarget elsewhere still need a look and a rename.